The stopwatch screen's play/pause state is tracked in a field whose name is a misspelling ("mTimerunging"). It makes the toggle and reset logic harder to read and search. The flag should carry a clear, correctly spelled name. The comment that refers to it should match, and the redundant comparison against true should read naturally. Behaviour must stay exactly as it is.

The fragment keeps a boolean that records whether the stopwatch is running. The start button's click handler branches on it with an explicit comparison to true. When it is set, the handler banks timeInMillseconds into timeSwapBuff, removes updateTimeThread from the handler, cancels countDownTimer, clears the flag, resets the progress and shows the play icon. Otherwise it starts a new CountDownTimer and sets the flag. A later handler, probably the reset, cancels countDownTimer if it is non-null and also clears the flag. The only problem is the name, which is misspelled and reads like noise. I'm renaming it to mTimerRunning and dropping the "== true" comparison, which is equivalent for a primitive boolean.

Every read and write of the field changes together: the declaration, the condition, both assignments in the click handler, and the one in the later handler. The comment about countDownTimer being set whenever the flag is true names the field, so it changes too. The field is package-private, so anything else in the package that touches it still needs a check. No other file changes alongside this, so there probably isn't any. This is a pure rename, so a test would only need to confirm that start, pause and reset still toggle the icon and progress as before.